The table-filling helper in the PridaNia panel is named createTable2. That name suggests there is, or once was, another createTable, and it leaves readers hunting for a sibling. Its closing comment repeats the odd name. The loop that writes the top-level FRU areas also uses a local variable misspelled as areInfo.

I want the helper to carry a plain name, with every call site and the end-of-method comment following it. The variable should be spelled as the area it holds. Behaviour must not change. The goal is only to make the class easier to read and maintain.

At present the panel fills its property table through a private method, createTable2(FruInfo, DefaultTableModel). It sets currentInfo and then builds the table rows from the FruInfo fields. Three places call it. One is after a child record is added under a parent node. Another is inside the tree-selection handling, after the model rows are prepared. The third is in the inner listener code that adds a child and reloads entry.getTreeNode(). The "2" suffix has no meaning that I can find in this class. Before I take the plain name createTable, I need to check that no other createTable overload exists in the class, so the rename neither clashes with one nor quietly changes which method a call resolves to. Because the method is private, nothing outside the class can depend on the old name. Only these call sites and the trailing "end createTable2" comment need updating.

I considered keeping the name and adding a Javadoc note that explains the suffix. A note would not fix the misleading impression at each call site, though, so a straight rename is better. In the same spirit I will rename the local variable areInfo to areaInfo in the loop over topLevelAreas indices 0 to 4. That loop checks each area for null, calls writeBytes(dest, offset) into areaSize[i], and logs a debug line. Only the spelling of the variable changes. The null check, the write, and the debug printf format stay the same.

Nothing here should change runtime behaviour, so the main check is that the class compiles and no stale reference is left. Beyond that, I will select a tree node, add a child record under a parent, and add a child through the listener path. In each case the table should still show the right FruInfo fields and currentInfo should update. Serializing the FRU areas should produce the same bytes and area sizes as before.